When an alert's notification hold is set in months, the resulting hold interval is wrong. A month is treated as 30 weeks, not 30 days, and the millisecond product overflows the int range, so the hold can come out negative or meaningless. Hold values in every unit should yield the intended duration, or the largest value the alert can hold, never a wrapped-around number.

Right now the hold interval starts as an int of 3600000 ms (one hour). It is multiplied by the float holdValue and rounded back to int, then scaled by 24 for days, 24*7 for weeks, or 24*7*30 for months. The existing comment already says the month case exceeds the int range, so that product wraps. The month factor is also wrong, since it includes the 7 and counts 30 weeks. I'll do the whole calculation in a long, with holdValue widened to double before rounding. I'll change the month factor to 24*30. Only when handing the value to setNotificationHoldInterval, which takes an int, I'll clamp it with Math.min against Integer.MAX_VALUE before casting.

I'm not changing the setter's type to long. That would reach into the alert class and whatever consumes it, and that part still needs a look. Clamping keeps this fix local. Large day or week values, and any month value beyond roughly 24 days' worth of ms, will saturate at the int maximum rather than go negative. Tests should cover 1.5 hours giving 5400000, one day giving 86400000, one month staying positive and capped at Integer.MAX_VALUE, and zero or negative holdValue leaving the interval unset.